PermissionHelper.requestPermissions doesn't give back what PermissionChecker.registerPermissionRequest now returns. Callers need the launcher itself so they can start the permission request and get each permission's grant result. A holder type that doesn't match the registration is no use to them.

Right now requestPermissions(host, callback) passes the current permissions array straight to PermissionChecker.registerPermissionRequest and claims to return a TaggedHolder. The companion's registerPermissionRequest is now defined as a call to host.registerForActivityResult with RequestMultiplePermissions, and it returns ActivityResultLauncher<Array<String>>. So the declared TaggedHolder type no longer matches, and callers lose the one object they need to call launch. The simplest fix is to change the helper's return type to ActivityResultLauncher<Array<String>> and swap the TaggedHolder import for the androidx launcher import. Wrapping the launcher in some holder would only add indirection that the companion doesn't need.

One catch: registerPermissionRequest takes the permissions array only as the function's argument and never passes it to registerForActivityResult. The contract itself takes its input when launch is called. That means callers should pass the array to launch, and the KDoc about reassigning the array first probably needs a look. Existing callers that stored a TaggedHolder also have to be updated. A test should check that launching with a set of permissions delivers the grant map to the callback.